The withdrawal account form binding declares its account and payment spinners as nested spinner binding objects, so whoever builds it must supply generated spinner bindings. That no longer fits how the withdrawal account form is being put together, which now moves toward a shared form model. The binding should accept and expose the two spinners as plain views.

Right now FormWithdrawalAccountBinding2 keeps accountSpinner as an AccountSpinnerBinding and paymentSpinner as a PaymentSpinnerBinding. Its constructor takes those same types and assigns them straight to the public fields, after calling super(obj, root, 4). This ties every subclass and caller to the generated spinner binding classes. I want both fields and both constructor parameters to become View. The rest of the constructor, including the observable count passed to super, stays as it is. I could keep the nested types and add view accessors next to them, but that would leave two ways to reach the same widget. Changing the type once is simpler.

Several other things depend on this. Every subclass that calls this constructor, and every place that reads widgets through accountSpinner or paymentSpinner as a nested binding, probably needs changing to pass or use the view itself, for example the included layout's root. The class comment above the fields still says these are binding objects reached through a nested binding, so it needs a look. A test should build the binding with two plain views and confirm that accountSpinner and paymentSpinner hold exactly those views.